On the FAQ chat screen, Send gets disabled after any deletion, even when the message field still holds text. The user cannot send an edited message. Separately, Back should close whatever Activity is hosting the fragment now, not one held from when the fragment was constructed.

Today the onTextChanged handler enables Send only when count > 0. count is the number of characters just inserted, so deleting one character from "hello" disables Send even though "hell" is still there. The button should follow whether the field holds text, so s.length() > 0 is the right test. That works for insertions, deletions and replacements alike, and emptying the field still disables Send. For Back, the click handler casts MContext, which is passed into the constructor, to Activity and finishes it. A Context handed to a constructor may not be the fragment's current host, for example after the fragment is recreated.

getActivity() returns the current host while the fragment is attached, so I use that instead. One edge case is a Back tap after the fragment has been detached, when getActivity() would be null. This is probably unlikely from a visible button, but it still needs a look. MContext is still used elsewhere, for example passed on to the adapter, so it stays, and its comment needs rewording. A test should delete one character from a non-empty field and check that Send stays enabled, clear the field and check that Send is disabled, and check that Back finishes the host activity.